When the cached programme data contains an event on a day beyond the available day tabs (for example a fourth day when only three days are shown), opening the programme or My Favourite screen should not break. Such programmes should simply be left out, just as days below 1 already are.

ProgrammeFragment and MyFavouriteFragment sort programmes into per-day lists by event_day, with day n going to index n − 1. The only guard is a lower bound (day at least 1). An event_day larger than the number of day lists would make the get call on dayItems or programmeGrouped go out of range, probably crashing the screen. The fix is to also require the day to be no larger than the list's size. I'm bounding it by the size of the list itself instead of a hard-coded 3, so the check follows however many day lists exist. The comments should also be updated to say days after the third are dropped.

In the existing test todaysTabIsPreselectedOnCalendarListAndMyFavourite, I launch the app and read the cached ProgrammeData. I copy the first programme, set its event_day to "4", append it, and write the cache back. The existing assertions then check that the programme and favourites screens still open with today's tab and the day-3 venues. That pins down that the out-of-range day is skipped and does not crash anything.